The adapters still load avatars through the in-house `unnamed.ImageLoader` and type HTTP error callbacks with the in-house `HttpCall`/`HttpRequest`/`ErrorInfo` classes. The project is moving to Picasso and OkHttp, so the recommend list adapter needs to use those libraries directly and still compile and behave the same.

RecommendListAdapter currently loads each row's head image via `ImageLoader.with(context).load(url).placeholder(default_head_log).into(headView)`. Its follow/request callback overrides `onError(HttpCall call, Exception e)`. The wrapper's chain has the same shape as Picasso's `with().load().placeholder().into()`, so swapping the entry point to `Picasso.with` keeps the placeholder and target unchanged. The callback's error type is different. Its signature has to match whatever `ResultCallBack` now declares. Sibling adapters switch to `okhttp3.Request`, so I use that here as well. That probably means the callback base class itself is changing elsewhere. I still need to confirm that, or the override won't compile. The error body stays empty, as it is now.

I'm not wrapping Picasso behind a new helper. The other adapters call it directly, and consistency with them matters more. The `UserManager` import stays. After the swap, a build should confirm nothing else references `HttpCall` or `ImageLoader`. A quick check should show that avatars still render with the default placeholder while loading or on failure.